The DTO classes annotate every field with Moshi's Json annotation through an unclear import alias, k_2. This makes AccumulatedStatItemDto and its sibling DTOs hard to read and search. They should use the plain Json annotation name, with serialization behavior left exactly as it is.

Right now AccumulatedStatItemDto imports com.squareup.moshi.Json under the alias k_2 and writes each property as @k_2(name = ...). It maps id, team, stats and gamesPlayed, all nullable, with stats typed Any?. The alias only renames the import and changes nothing at runtime. The cost is readability: nobody would guess that k_2 is Moshi's Json, and a search for Json annotations misses these fields.

I'll drop the alias from the import and spell the annotation as @Json. The name strings stay byte-for-byte the same, so the JSON keys, nullability and types don't change. I'll do the same in every other DTO that uses the alias, such as DetailPlayerDto, GameDto, DspDto and StatsItemMatchDto, so the package stays consistent. I still need to check that no file declares its own Json symbol that would clash with the plain import. A round-trip parse test on a sample payload should show each field still maps to the same key.